When I search, scroll down to load more results, and then run a new search, the new results begin from the later page instead of the first. A fresh search should always show its results from the beginning, whether it is typed or picked from history.

There are two ways into a search. One is a click handler that fills edtSearch, hides idFlowlayout and calls dopost(). The other is the keyboard's search action, which calls clearMethod() and then dopost(). Both set the new search term but leave the page field as it is. If I scroll far enough for paging to raise page, the next search asks for that page with the new keyword. The query then returns a middle slice, or nothing at all, and the "no results" text can show wrongly. I still need to check that clearMethod() does not already reset page, but the bug suggests it doesn't.

The fix is to set page to 1 on both paths, right after search is assigned and before dopost() runs. I could move the reset inside dopost(), but dopost() is probably also used for loading more pages, so the reset belongs only where a new search begins. A test should run a search, load a second page, start another search, and check that the request asks for page 1 on both paths.